When a picked video, picture or document shares a name with a file already in the destination folder, it should be kept under a numbered name such as "a (1).mp4" instead of overwriting the existing file. When the system cannot open a stream for a picked item, the batch should fail. Nothing should be written into the vault for it, and no deletion of the original should be requested, so data is never lost.

I am adding a test to the old-API videos vault screen, the one below API 32 that is started directly. It pins down two behaviours that the hiding code has to show. First, two picked videos that are both named "a.mp4" must end up as "a.mp4" holding "first" and "a (1).mp4" holding "second". Second, a video whose stream cannot be opened must not appear as "c.mp4" in the hidden folder. I clear deleteRequested before that pick so I can check that no delete request goes out for the failed batch.

The fix itself lives in the shared hiding and unhiding code, and the other vault tests cover it as well: the newer video screen, both image screens and both document screens. This test drives things through the existing pick helper and the media fake's noStream set. I probably do not need to check for a toast here, because the newer video screen's test already asserts the "Failed to hide videos" message.